The password-change screen, like the other SDK screens, is full of bare magic numbers. Toasts pass a literal 0 for duration, and the server reply is tested against a raw 13. Readers can't tell what these values mean, and they can silently drift from the server API's definitions. The screen should express the same behaviour through the named Toast durations and the named result codes the server API already uses elsewhere.

In AFUpdatePWD, three validation toasts pass 0 as the duration. These are the "too short", "new passwords differ" and "same as old password" messages. The result handler treats msg.what == 13 as a successful password change. On success it shows a toast and stores the new password through UserDao. 0 is the value of Toast.LENGTH_SHORT, so spelling it out changes nothing at runtime. The 13 presumably corresponds to the server API's init-password success code, and I'll reference that as ZenvonoServerAPI.INIT_PWD_SUC. I need to confirm that constant exists on ZenvonoServerAPI with the value 13 and is a compile-time constant. If its value differs, the success branch stops firing.

I'm keeping this a pure readability cleanup, not restructuring the handler. The same replacement is going through the other activities: register, pay type, the card payment screens, pay record and the manager. Their switch statements need the constants to be static finals so the case labels compile. A test should confirm that a message with what equal to INIT_PWD_SUC still shows "修改成功" and inserts the user. Any other code should still fall through to the non-success path.